In XMLSAXReader, the field `st1` holds one entry per open element, but the name says nothing about that. Readers have to find the comment in startElement to learn its purpose. Rename the field so its role is clear wherever it appears, with no change in behavior.

The reader keeps a raw Stack called `st1`. startDocument creates it, startElement pushes an empty string onto it for each element, and endElement pops it. So the stack depth tracks how many elements are open. The only thing that explains this is a comment next to the push in startElement. Anyone who meets `st1` elsewhere has to go looking for that comment. A descriptive name like `openElements` puts the meaning at every use. It is better than adding more comments or changing what the stack stores, because either of those would touch more than naming.

Several things stay exactly as they are: the field is still a raw Stack, it still starts as null, startDocument still reinitialises it, and each element still gets an empty string. I also update the comment in startElement so it uses the new name. The field is private, so nothing outside the class can refer to it, and the change is a pure rename. No new test is needed, but existing parsing tests should still pass, including nested elements with balanced push and pop.